The empty-library screen in the profile still styles its title and message with the old generic typography names, headline and body. Meanwhile the rest of the app is moving to the new named type scale. This screen should use that scale so its text matches the design system and the other screens.

ProfileMyEmptyList shows two centred Text composables. The title reads from R.string.empty_library and is white. The message reads from R.string.empty_library_message and uses the secondaryLighter colour. They take QubThemeProviderConstants.typography.headline and typography.body. Other composables are being moved off loose names like titleStyle, buttonText, captionStyle and descriptionStyle. They now point to scale entries such as h4SemiBold, body2, caption1 and button2. The old entries probably go away with that, so this file has to follow or it will stop compiling.

For the title I pick h3SemiBold, the same headline-weight style the new sticky card title uses. The message gets body1 as the main body text. body2 is the alternative, but it seems meant for secondary copy in denser layouts. Padding, colours, alignment and string resources stay the same, so only the text styles change. A screenshot test of the empty state should check that the title and message render with the new font size and weight, centred, with the colours unchanged.